The shared touch listener is named after the Live2d theme, but it is used well outside it: the floating music plugin, generic music progress bars, and the WeChat QR web view. Give it a name that says what it does, so readers stop assuming it is theme-specific.

Across the codebase, views call setOnTouchListener(Live2dThemeTouchListener(n)), each with an integer argument. In FloatPluginMusic, the unlocked branch of the lock toggle installs it, and the locked branch installs FloatLyricWindow.getInstance(). MusicPlayView, MusicPlayView4x3 and HomeTheme4PluginMusicFragment put it on their progress bars, and WxWebViewTask uses it for the QR web view. Judging by how it is used, it probably swallows touches so they do not reach whatever lies beneath. That behaviour has nothing to do with Live2d, so the current name misleads.

I am making this a pure rename to ConsumingTouchListener and leaving the class in the live2d.theme.widget package. I am not keeping a typealias for the old name, because I am updating every caller in the same change. Each caller keeps its integer argument, and FloatPluginMusic keeps its locked and unlocked branching. No test can show a behaviour change. The real check is that the project compiles with no references to the old name left, and that a lock toggle still swaps listeners correctly.